The order details screen has redundant code that IDEs and lint flag: an unnecessary cast when reading the user id from the session, and a needlessly qualified reference to the inner download task. This is part of a tidy-up across the app's screens. Behaviour must not change.

In onCreate, OrderDetails reads the logged-in user's id with an explicit (String) cast on session.getUserDetails().get("id"). Since the other screens drop the same cast, getUserDetails probably returns a map already typed to String values, which makes the cast redundant. The activity also starts its inner AsyncHttpTask twice, once in onCreate and once on the retry path after the network check. Both times it writes OrderDetails.AsyncHttpTask even though it is inside OrderDetails, so the qualifier adds nothing.

I'll remove the cast and the qualifier and leave everything else alone. FEED_URL, the ConnectionDetector check and the retry flow keep their current behaviour. Before relying on the removed cast, I'll confirm that SessionManager's return type really is String-typed. If it isn't, this won't compile. No new test is needed, but the screen should still load and retry the order details exactly as it does now.